The ComposeLambda constructor that takes a third argument declares that argument with the unclear type T1.c_2, even though it only stores it as a plain Object in third. The declared type should be a recognizable Kotlin function type, so callers and readers can tell what is expected. This brings the class in line with the rest of the codebase, which is moving to standard Kotlin library types.

Today the overload ComposeLambda(Object, Object, T1.c_2, int unused, int kind) records kind, first and second, and puts obj3 into third as a plain Object. Its doc comment says this too. Nothing in the constructor depends on T1.c_2 beyond the signature, so the opaque name tells a reader nothing about what a caller should pass. Other files are already replacing similar names with standard ones, such as Lazy, Pair, Continuation and SuspendLambda. I want this constructor to follow the same pattern.

I'll declare the parameter as kotlin.Function and import it, and update the doc comment to say the value is typed Function but stored as Object. The stored field stays Object, so the casts in each kind case still need a look. I also have to check every call site of this overload. Each one should pass something that is a kotlin.Function, and an overload that takes Object in the third slot must not become ambiguous. A test should build a ComposeLambda through this constructor with a lambda and check that invoking each affected kind still casts and runs third correctly.